The project converts dp to pixels through several different helpers. AppUiUtils alone has two of them, dp2px and dp, and DisplayUtils has a dp2px of its own. Screens pick whichever one the author remembered, so the same idea is spelled three ways. Nobody can be sure the helpers round and scale the same way, and a layout fix in one screen may not carry over to another. I want every screen, including the scanner code login screen, to convert dp to pixels through one shared helper, with the same on-screen sizes as today.

In the scanner login activity, every dimension comes from AppUiUtils.dp2px. That covers the 18dp text size on deviceNameView and submitHintView, the 20dp corner radius passed to createStrokedRoundRect for both buttons, the 156 by 110 image, and the top margins of 160, 312, 340, 550 and 600. The other screens are not consistent. TaskStyleEditor calls AppUiUtils.dp, ReportCrispsActivity calls DisplayUtils.dp2px, and UserSharedAndCollectionActivity uses AppUiUtils.dp2px with float arguments such as 38f and -8f. The purpose is the same everywhere, but it lives in three entry points. Whether they round identically still needs a look before I treat them as interchangeable.

My plan is to add one helper, AppUiUtils.dpToPx, and move every call site onto it. I am not reusing one of the existing names. dp is too short to read well at a call site. dp2px exists on two classes, so keeping that name would leave people unsure which class to import. A fresh, descriptive name on the class most screens already import makes the intent obvious. It also lets me search the codebase for leftovers of the old names. In this activity the edit is mechanical. The layout stays exactly as it is: gravity, margins, the comments about the image spanning 160dp to 270dp, and the 11dp gap between the buttons. Only the conversion call changes.

dpToPx has to accept both int and float arguments, because callers pass 50, 18 and 38f. A float parameter covers both through widening. Its return value must still work wherever an int is expected, such as LayoutParams constructors, margins and setPadding, and also where Paint.setTextSize takes a float.

The rounding rule deserves care. Negative values matter, since UserSharedAndCollectionActivity sets a -8dp left margin to offset 8dp padding. If the new helper rounds negatives differently from whichever old helper is chosen as the reference, that icon shifts by a pixel. Initialization timing also matters. TaskStyleEditor computes smallRowHeight and rowHeight in field initializers, before the fragment has a context. The helper therefore has to read density from something available at that point, probably application-level display metrics, just as AppUiUtils.dp presumably does today. I should confirm that before relying on it.

Beyond the files I am editing, every remaining caller of AppUiUtils.dp2px, AppUiUtils.dp and DisplayUtils.dp2px needs migrating. Once nothing references the old helpers, I can delete them. If anything outside my reach still calls them, I can mark them deprecated instead. In ReportCrispsActivity the DisplayUtils import may become unused, and an AppUiUtils import may be needed if it is not already there. Removing DisplayUtils.dp2px only makes sense if nothing else depends on it, and that needs a check.

A test should fix dpToPx's output at a few densities, for example 1.0, 2.0 and a fractional value like 2.75. It should cover positive and negative inputs and a fractional dp, so the rounding direction is locked down. For representative values used on these screens, such as 8, 18, 38, -8 and 550, it should assert that the result equals what the old helpers returned. That shows the consolidation does not move any layout. The test should also call the helper without an Activity context, which protects the field-initializer case in TaskStyleEditor.